When the home tab opens, the page sometimes appears scrolled partway down instead of at its top. It looks like some view inside it takes focus on load and scrolls the page to itself. The home page should always open at the top, and a test should guard this.

The home tab's content sits inside a PullToRefreshScrollView (R.id.scroll_view), and its refreshable view is a plain ScrollView. A ScrollView scrolls to bring a focused child into view. So if any descendant takes focus during layout, the user lands somewhere below the loan period and match name. Likely candidates are the ViewPager or the news lists, but I still need to confirm which one. The test already waits for HomeActivity and checks content such as "30 days" and "Winter stock match", but nothing checks where the page is positioned.

I'll check focus rather than scroll position, because scrollY under the test harness may not reflect real layout. Right after the loan period check, I'll assert that the ScrollView's first child has no focus. The fix only lives in the layout or fragment code, so this assertion should fail until focus stealing there is stopped. Nothing else in the test needs to change.